The save-client response handler reaches its hosting fragment's activity and context through two accessors with unclear one-letter names, `n()` and `p()`. The same pattern appears in the other response listeners, fragments and dialogs. Anyone reading it has to guess which call gives the activity and which gives the context, and that makes the null handling and lifecycle behaviour hard to check. We want these call sites to use the familiar fragment accessors for the host activity and context. Nothing the user sees should change: the same preferences, tab switch and toast messages.

When a client save succeeds, this handler shows the JSON in the `textdebugNewclient` view. It then writes `info` and `client_name` into the "client_info" preferences in private mode. The first path uses `commit()` and the second uses `apply()`. Finally it selects tab index 2 of `tab_layout_SalesProcess`. In the duplicate-check path it shows a "Duplicate for :" toast, but only when `success` is false. The error path dismisses the progress dialog and, if the context is non-null, maps the error type to "No Network!", "Authentication Error!", "Server Side Error!" or "Network Error!". Every step that needs the activity gets it through `provider.n()` or `host.n()`, and the context through `provider.p()`; the debug view is reached through `rootView`.

The logic itself is fine. The trouble is that `n()` and `p()` tell the reader nothing. From how they are used, `n()` is clearly the host activity: it is used for `getSharedPreferences` and `findViewById` on the tab layout. `p()` is the context handed to `Toast`. So I'll call `getActivity()` and `getContext()` in their place. These probably resolve to the same fragment state, so behaviour should not change, and the intent becomes obvious. I considered adding small local helper methods with better names, or a wrapper on the provider class. I decided against it: that would add a second vocabulary on top of the standard fragment API, and the other classes involved (`ClientResponseListener`, `PaymentPlanListener`, `ProjectMappingFragment`, `NewFollowUpDialog`) would each need the same helpers. The standard names are the ones every Android reader already knows.

On edge cases, I am deliberately keeping the structure exactly as it is. The error branch still tests the context for null before building any toast. The success paths still call the activity without a null check, just as they do today. Changing that is a separate decision and I don't want to mix it into a rename. Some differences between the two success paths must also stay: `commit()` versus `apply()`, and whether the dialog closes before or after the preferences are written. The comments describing them should stay true. Any comment that names `p()` or `n()` needs its wording updated, like the one in `ClientResponseListener` about toasts only showing while the context is non-null.

The same substitution has to happen wherever these fragments and dialogs use the old accessors. That includes request queue creation via `r1_2.s(...)`, the `GridLayoutManager`, `ProgressDialog` and `MultiTypeAdapter` construction, the `ConnectivityManager` lookup, `getLayoutInflater`, the animation loading, and the cast of the host activity to `Agent_Profile` in the follow-up dialog. Other files probably use `n()` and `p()` too, so I still need to search the whole project and make sure no call site is left on the old names.

A test should fix the observable outcomes. A successful save should write the response to `info` and the name to `client_name` in "client_info", and select tab 2. A failed duplicate check should show a toast starting with "Duplicate for :". Each error class should map to its message. When the context is null, the error path should show no toast and should not crash.